When headphones or a headset are plugged into the 3.5 mm jack, the app does not treat them as a wired headset, because only USB headsets are recognized. Jack headsets and headphones should be detected just like USB ones, so that audio behaves correctly when users plug them in.

Right now isWiredHeadsetOn in DeviceAudioMonitor asks AudioManager for its output devices and returns true only when one of them has type TYPE_USB_HEADSET. A classic analog headset shows up as TYPE_WIRED_HEADSET, and plain headphones with no mic show up as TYPE_WIRED_HEADPHONES, so both are reported as "no wired headset". Any logic that depends on this check then acts as if nothing is plugged in. The fix is to widen the type match so all three types count. I'm keeping the existing firstOrNull-over-outputs shape rather than reworking how devices are looked up, and I'm updating the KDoc so it describes the new meaning.

The same narrow check exists in WiredHeadset's Android 12+ path. That path picks a device from availableCommunicationDevices and passes it to setCommunicationDevice, and it also matches only USB. It has to accept the same three types, or detection and routing will disagree. The comment there also needs updating.

A test should fake getDevices returning each of the three types on its own and expect true each time. It should also check that a null result, or a list holding only unrelated types such as the built-in speaker, still gives false.